Several Hilt base fragments, including the one for RingFragment, build their wrapped context by directly constructing a Hilt-internal class named `OooO00o`. They also store it in a field of that type. The name is unclear, so no reader can tell what the object is, and every fragment is tied to one concrete class inside Hilt's internal managers package. I want these fragments to depend only on a plain Android context type and on Hilt's supported way of creating a fragment context wrapper. Behaviour should stay exactly the same.

Today `Hilt_RingFragment` keeps `componentManager` typed as `OooO00o`. In `ensureComponentManager` it builds that field once, with `new OooO00o(context, this)` from `super.getContext()`. In `onGetLayoutInflater` it builds a fresh `OooO00o` around the inflater and clones the inflater into it. In `onAttach` it reads the field into a local of the same type before `ensureComponentManager` fills it. Then `PreconditionUtil.checkState` checks that a repeat attach comes from the same activity via `ActivityComponentManager2.getActivity`. The only thing the code uses the object for is being a context, so the concrete type does not need to leak into these classes.

I plan to type the field and the local as `ContextWrapper` and obtain the wrapper from `FragmentComponentManager.createContextWrapper` in both places where one is created. I prefer this to keeping the constructor call and only widening the field. The factory is the entry point Hilt intends fragments to use, and it removes every reference to the unclear class. The null check, the single creation, the `injected` computation from `super.getContext()`, and the error message all stay as they are. `ActivityComponentManager2.getActivity` now receives a `ContextWrapper`, so I still need to check that its parameter type accepts that, probably as a `Context`.

The same pattern lives in the other Hilt base fragments (Train, TrainStop, ShiftInquiry, TrainDetail and probably more). I need to update all of them so nothing still imports `OooO00o`. TrainDetail has two `onAttach` overloads, so it needs a careful look. A test should pin down three things. The inflated views should see the wrapped context. A second attach with the same activity should pass. An attach with a different activity should fail with the existing message.